Reassembled BLE frames from the Fox device sometimes carry trailing garbage bytes beyond the real payload, which can break parsing. Also, leftover fragments from a previous connection can get mixed into the first frame after reconnecting. Frames should contain exactly the reassembled data, and every connection should start clean.

Right now, once the terminating fragment arrives, the assembly path copies each entry of fragments into buffer, advancing bufferPos as it goes. It then wraps the whole buffer in a BleFrame. If buffer is allocated bigger than the data actually written, which seems likely given that a position counter is kept at all, the frame carries unused trailing bytes. I'll pass only the first bufferPos bytes using Arrays.copyOf. That's simpler than sizing the buffer exactly up front, and it stays correct no matter how the buffer is allocated.

The comment says fragments is cleared only on assembly, so an unterminated series keeps growing. If the link drops mid-series, those stale fragments get prepended to the first frame of the next connection. onConnected already resets eventStore, so I'll clear fragments there too. Tests should check two things: the frame length equals the summed payload, and a partial series followed by a reconnect yields a clean frame.